When the saved formulas are shown from the drawer menu, each of the eighteen slots has its two texts the wrong way round. The field that should hold the formula's name (form_N) shows the formula text, and the field meant for the formula text (formu_N) shows the name. So the name appears where users expect the expression, and the reverse. Each slot should show the name in its name field and the formula in its formula field. Nothing else should change: which key goes to which slot, the text size, and what empty slots show.

Today the listener loops over the saved entries and prints each key. It then switches on entry.key for the values "1" to "18". In every case it sets forN.element to entry.formula and foru_N.element to entry.name. It also sets forN.element to 15 dip with TypedValue.COMPLEX_UNIT_DIP. The comment above the switch says the same thing: formula text in form_N, name in formu_N. So the code and its comment agree with each other, but both disagree with what the two views are for. The shorter id looks like the name label and formu_N like the formula line. Users see each row swapped.

The cause is simply that the two fields were crossed in every case. Eighteen identical cases repeat the same mistake. This is not a bad lookup or a column mixup in the database read: entry.name and entry.formula are used consistently, just assigned to the wrong views. So I keep the fix at the assignment site. In each case I swap the sources so that forN gets entry.name and foru_N gets entry.formula. I also correct the comment to say the name goes in form_N and the formula text in formu_N.

I could instead swap the views in the layout, or rename the holders. That would touch more files and risk breaking anything else that finds these views by id. I could also fold the switch into a table of views indexed by key. That would be tidier, but it is a bigger change than the bug needs, and it would make it harder to confirm that the other rules still hold. I keep the switch and change only the two assignments per case.

The setTextSize call stays on forN.element. After the swap, that means the name field gets 15 dip, as it did before. The comment's other promises still hold, because none of that logic moves. Keys outside "1" to "18" are ignored. With duplicate keys, the later entry wins, since it overwrites the earlier one. Empty slots keep their layout text and size. A null key still throws, since the switch on a String dereferences it. I'm not changing any of those here. The System.out.println of the key stays as well.

Other places probably read these same views or write formulas into slots. The add-formula dialog listener is one, and it now dismisses through a runnable object rather than an inline one. That code, and anything else that fills or reads form_N and formu_N, still needs a look to make sure it uses the same name-versus-formula convention. If it doesn't, the swap would just move the inconsistency somewhere else.

A test should set up MainActivity and save an entry for a slot, for example slot "1", with a distinct name and formula through FormulaDbHelper. It should then pick the drawer item that loads formulas and check the text of form_1 and formu_1. The test should pin down that the name field holds the name and the formula field holds the formula, not the reverse. It should also check that an untouched slot keeps its layout text. Using a high slot such as "18" alongside "1" guards against fixing only some of the cases.